The binding class for the partner promotion detail layout is named PartnerPromotionDetailBinding2. That suffix says nothing and does not match the other bindings with "Impl" names. It should be renamed to the usual convention, with every reference kept working, so the code reads consistently and the class is easier to find.

The mapper imports PartnerPromotionDetailBinding2. For the LAYOUT_FRAGMENTPARTNERPROMOTIONDETAIL case, when the tag is "layout/fragment_partner_promotion_detail_0", it builds that class. The class extends PartnerPromotionDetailBinding. Its neighbours, such as OnboardingLayoutBindingImpl and PublicProfileBindingImpl, use the Impl suffix, so the "2" stands out. It also reads like a copy of the base class rather than its implementation. I am renaming the class to PartnerPromotionDetailBindingImpl and moving its file to match. Both constructors get the new name too: the public one and the private one that takes the bindings array.

In the mapper, the import and the instantiation in that case branch have to change. Its tag check and the IllegalArgumentException message stay as they are. Any other reference to the old name elsewhere in the project still needs a search, because a leftover would stop the build. A test should pin down that inflating fragment_partner_promotion_detail with the valid tag returns an instance of PartnerPromotionDetailBinding, and that an unknown tag still throws.